The identity address screen fragment is out of step with the code around it. The view model's view state type and its field names have been renamed, including the alert model's text properties. The base fragment's helpers for updating switches and text fields now take differently named parameters, and the layout binding no longer offers the old container view for hosting dialogs. The fragment needs to follow these changes so the module builds again. Everything the user sees should stay exactly as it is now: the fields, their visibility, the switch, and both alert dialogs with their button actions.

Right now the fragment extends CalnoRelFragment and is typed on IdentAddressViewModel.IdentAddressViewState. In accept it does several things. It binds the birth place field and both apartment fields for typing. It binds the "address same" switch. It pushes values into five text layouts through updateTextFields and into the switch through updateSwitches, passing both maps under the named argument field2View. It shows or hides the living address and living apartment layouts. Last, it opens up to two alert dialogs inside binding.containerWrap, reading titleValue, subTitleValue, rightButtonValue and leftButtonValue from the alert.

The cause is a set of renames elsewhere. The view state is probably now just ViewState. Its fields now carry an "address" prefix where they relate to addresses: addressRegistration, addressRegistrationApartment, addressLiving, addressLivingApartment and addressRegistrationEqualsLiving. birthPlaceField becomes birthPlace, and the two alerts become closeAlert and errorAlert. The alert properties drop their "Value" suffix. The base helpers now name their parameters switchToFieldMap and editTextToFieldMap, so the old field2View named argument will not compile. The binding no longer has containerWrap, so the dialogs have to attach to binding.root. The other fragments that use the same alert model are being moved the same way, with fullName, closeAlert, errorAlert and binding.root. That suggests the change is shared across screens and is not local to this one.

One option the code suggests is leaving the fragment alone and adding typealiases or deprecated forwarding properties on the view model, so the old names still resolve. I'd rather not do that. The neighbouring screens are adopting the new names directly, and keeping two names for each field would make the mapping between layouts and state harder to read. I could also drop the named arguments and pass the maps by position. I'll keep them named with the new names, because they document which map is for switches and which is for edit texts.

The behaviour has to survive the renames unchanged. The living address and apartment layouts must still be VISIBLE only when visible is exactly true. A null field state or a null flag must still give GONE. Each alert must still be shown on every accept that carries a non-null value, and missing texts must still fall back to empty strings. Button labels must still be upper-cased in the default locale. For the close alert, the right button sends ClickStayConfirmed and the left button sends ClickExitConfirmed. For the error alert, both buttons send ClickStayConfirmed. The registration and living address layouts must still be absent from bindTextFields, because their values come from the suggest dialog. The one real change in behaviour is where the dialogs are hosted. I still need to check that binding.root is a ViewGroup that DialogContainer accepts and that overlays display correctly there. If root is a scrolling container, the dialog's placement may differ from what containerWrap gave.

Beyond this file, the view model and any tests that build IdentAddressViewState by its old name need updating. I should also search for other callers of updateSwitches and updateTextFields that pass field2View by name, and any other layouts that referenced containerWrap.

A test should feed a view state into accept and check several things. Each renamed field should land in the correct layout, especially that the registration and living apartments are not swapped. The living layouts should be GONE for a null state, a null flag and false, and VISIBLE for true. Each alert button should send the correct navigation action.